The lock-screen services and activities are full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, TextView, EditText, LinearLayout, ImageView, Spinner or the custom pattern view. These casts are redundant now that the lookup is generic and infers its type from the assignment target. The IDE flags every one of them, and they bury the real warnings. They also add noise whenever someone edits a layout type. The lookups should be cleaned up across the app, including the pattern lock service, with no change in behaviour.

In the pattern lock service, settingLockView fetches frame_Clock, the desgin_LockView pattern view and the ForgetPassword_pattern text view from mLockscreenView. Each result is wrapped in an explicit cast. The forgot-password overlay does the same for editPassword, Save, back and RecoveryPasscode. Since findViewById became generic, returning T extends View, the compiler infers T from the declared variable or field type. Each cast is therefore a no-op that the linter reports as redundant. The same pattern shows up in the gesture service, the voice lock activity, the home page and the security question screen, so I'm treating this as one sweep rather than a single-file fix.

I'll just drop the casts and keep the declared types as they are. I won't switch to view binding or retype the fields as View. Inference depends on the declared type, so the fields must stay typed as TextView, EditText, Spinner and the rest. Keeping them typed is what preserves the runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment point, just as it does now.

Where the result is passed as an argument instead of assigned, removing the cast can change what gets inferred. The banner-ad calls that take findViewById(R.id.ad_layout) are an example, where T is inferred from the parameter type of ShowBannerAd. That probably still resolves to RelativeLayout, but I should check the signature. In SecurityQuestion, the RelativeLayout import looks unused once its cast goes, so I'll probably remove it and confirm nothing else there still needs it. Other imports like Spinner and EditText stay, because the declarations still use them. A test needs to show only that the project compiles and that the pattern and forgot-password screens inflate and wire their listeners as before. Nothing functional should move.